The semantics lambdas, SemanticsTextApplier among them, check their receiver with gvz.asInterface, a helper whose name is unclear and says nothing about what it does. Readers have to look it up to learn that it is a null check. These callbacks should use the standard Kotlin null-parameter check, so the intent is obvious and every lambda checks the same way.

At present SemanticsTextApplier.invoke casts its argument to Dz. It passes the cast scope and an empty string to gvz.asInterface, then hands the scope and the stored text to Dr.INotificationSideChannelStub. The call is probably a null check on the receiver, but its name hides that. The same pattern repeats across many guS and Function1 lambdas, and ShowMessageAction and ShowToastAction even call an Intrinsics.asInterface. I'm replacing each of these with Intrinsics.checkNotNullParameter and the same empty message, and swapping the gvz import for kotlin.jvm.internal.Intrinsics. That way every callback uses the one well-known helper instead of a wrapper with an unclear name.

Before I do, I still need to confirm that gvz.asInterface really has the same behaviour, meaning it throws on null and does nothing otherwise. If it does anything more, this substitution changes behaviour. The cast still throws ClassCastException for any non-null argument that is not a Dz, and the return value does not change. Other files that import gvz also need a look. A test should pin down two things: a null argument still throws, and a valid Dz receives the stored text unchanged on every call.